ComposeUtil.toSnapshot reads several of DeckSummary2's members under its own names and fills DeckSchedulingConfig and SessionRecord with them. Today those names are wired by guessed meaning, so the types do not line up with the slots, and some names it reads do not exist at all. The wanted outcome is that every name toSnapshot reads exists on DeckSummary2, has the slot's type, and carries the value of the matching query column. Without this, deck settings and card counts reach the snapshot wrong, or toSnapshot does not compile.

Right now DeckSummary2 keeps the query's columns under their own names and adds a few aliases matched by meaning: newLimit is newCardsPerDay, reviewLimit is reviewsPerDay, shuffleEnabled is isShuffle, plus totalCount, itemTypes and lastStudied. The slot types in DeckSchedulingConfig and SessionRecord tell a different story. The six settings go in as boolean, boolean, int, int, String, boolean, which matches the columns in order: isShuffle, isRomanizationVisible, newCardsPerDay, reviewsPerDay, enabledCardTypes, keepWordCardsApart. So toSnapshot's names follow the columns by place, not by meaning. The meaning-based guess puts an int where a boolean is expected, and it leaves out sortOrder and autoAdvance entirely. The counts work the same way: streak and studyTime are missing and should be lapseCount and wordCount. totalCount (totalCards) and lastStudied (lastReviewedAt) already sit in the right place.

I could rename things inside toSnapshot or change the config types instead. But the slot types are the only evidence of intent, and the consumer's names are fixed by ComposeUtil. So I'll make this class match by position and keep the other side as it is. The names will read oddly, for example newLimit as a boolean holding isShuffle. I'll explain the positional mapping in the class comment so nobody "fixes" it back by meaning. lastStudied stays a nullable Long because lastReviewedAt can be null. streak and studyTime are longs, matching the count columns.

Some things still need a look. Does the overridden equals or hashCode, or a toString, touch the aliases? Does anything else read the old int newLimit, reviewLimit or boolean shuffleEnabled? A test should build a DeckSummary2 with distinct values in every column and check that each alias equals the column at its position, including a null lastReviewedAt carried through to lastStudied.